In the patient details screen, the local variable that holds the Women's Day offer bottom sheet is called `obj`. That name says nothing about what it holds. It should get a descriptive name so the show/dismiss logic reads clearly, with no change in behaviour.

When the Women's Day offer applies and the user is neither gold nor basic gold, the code sets `isWomensDayOfferShown` and fetches `WomensDayOfferBottomSheet.getInstance()` into a local named `obj`. If the sheet is non-null and the activity exists and is not finishing, it shows the sheet through `getChildFragmentManager()` under the tag "womensdaybottomsheet" when it is not visible. Otherwise it dismisses it. The generic name makes the null check and the show/dismiss branches harder to follow than they need to be.

I am renaming it to `offerSheet` and updating each use: the null check, the `isVisible()` check, `show`, and `dismiss`. The variable is local, so no other code is affected. I am leaving the conditions, the tag string, the comment and the branch structure exactly as they are, so behaviour stays identical. No new test is needed. Any existing checks on when the sheet is shown should still pass unchanged.